Each tracker request leaves its response stream open and never releases the HTTP connection. That happens on success, on sign-in failures and on error codes. Over many lookups this can build up open sockets. Every request should release what it opened, however it ends.

Right now the request block picks `inputStream` or `errorStream` by status code, wraps it in a `bufferedReader` and calls `readText()`, but never closes the reader. Nothing calls `disconnect()` on `conn` either. The 401/403 check throws before any stream is touched, and a code of 400 or more throws after the body is read. So there are several exits, and none of them cleans up. The block already yields a Result that is rethrown with `getOrElse { throw it }`.

I'll close the reader with `use { it.readText() }`. If `errorStream` is null, the safe call skips it and the text stays empty, as it does today. For the connection, I'll hook `disconnect()` onto the Result with `.also` just before `getOrElse`. That runs on both success and failure without wrapping the block in a try/finally. Parsing only works on the string that has already been read, so disconnecting afterward is fine. A test should check that the connection is disconnected and the stream closed for a 200 JSON body, a non-JSON body, a 401, and a 500 with a null error stream. It should also check that the existing messages and results do not change.